The subset cross plot view has two problems. First, when the system repaints the frame, its paint method asks the frame for a Graphics just to measure the category font. This only works while the frame is displayable, so a repaint through another Graphics, such as painting into an image, can fail. Second, refreshing the view after a data or option change leaves the risk data empty when no risk list is in use, while opening the view falls back to the second category's data. A refreshed view should draw the same as a fresh one.

In paint, SubsetCrossPlot gets the category font metrics through this.getGraphics().getFontMetrics(f2). The comment there already says this is only valid once the frame is displayable. When the frame is not displayable, getGraphics can return null, so painting the frame into an offscreen image can probably throw. The metrics are only used to size the side column from the widths of the main and risk category names, plus 30. Component.getFontMetrics(f2) gives the same metrics without needing a Graphics, so I'll switch to it. InterposedChangePlot gets the same fix in its two places. While I'm here, I'll dispose of the Graphics2D objects created on the slider buffer in the methods I touch, so graphics contexts stop leaking on every redraw.

The second bug is in the refresh path that reloads Data and yearCount from mapFrm. It sets riskData straight from getRiskDataListInUse(). Per the comment I'm adding, initializeData substitutes getDataListForCategories(getRiskCategory()) when that returns null. So after a refresh with no risk list, ProcessRiskData and the drawing run against different data than a freshly opened view. I'll apply the same fallback and store the result back with setRiskDataListInUse, as initialization probably does, so later code sees the same list. InterposedChangePlot's refresh has the same gap and gets the same fix.

Adding a null check around ProcessRiskData would avoid a crash but would still leave the view different from a fresh one. Mirroring the initialization is what makes the two paths match. A test should call view.paint on an offscreen BufferedImage's Graphics, the way a system repaint would, and check that it completes. A second test should change options, refresh, and compare the result with a newly opened SubsetCrossPlot.